When one zip in Buscados fails validation, processing of the remaining zips stops. They sit there until the next run, and the "zip fetched" message is not shown. A bad zip should be moved away and the loop should go on with the rest.

Today the loop over the zips in Buscados lives inside a try block. An ArquivoZipException thrown by validarArquivoZip is caught outside the loop. That handler moves the current arquivoZip, and the method ends there. So every later zip is skipped, and exibirMensagemZipBuscado never runs. One bad file holds back the whole batch. I want to catch ArquivoZipException right around validarArquivoZip inside the loop, move that zip with moverArquivoZip, and continue. The outer ArquivoZipException handler then goes away. Keeping it would only catch exceptions from other steps, and I don't know whether descompactarArquivoZip or obterArquivoDataHora can throw it. I still need to check that. If they can, those failures now fall to the generic Exception handler, which only reports to Sentry.

One edge case: if moverArquivoZip itself throws inside the new handler, the generic catch still ends the loop. That seems acceptable. A test should put one invalid zip first and a valid one after it. It should check that both are moved, that the valid one is decompressed, and that exibirMensagemZipBuscado is called.